The second page of `/launchers help` misbehaves. After printing the page, a sender without launchers.customize.launchers also gets the permission refusal, and everyone gets the usage line, because the command ends up returning false. Page 2 should end cleanly, the same way page 1 does.

Page 2 also lists "/launchers spawnSubXZ/spawnAddY". The horizontal spawn offset is now read from Spawn.SpawnAddXZ, so that entry should say spawnAddXZ.

Finally, the fallback message in the spawninfo handling checks launchers.info instead of launchers.spawninfo, which is inconsistent with the rest of that branch.

When the help subcommand runs, page 1 returns true after printing. Page 2 prints its lines but has no return, so execution continues past the help block. It passes the reload handling and reaches the `sender.hasPermission("launchers.customize.launchers")` check that guards the launcher setters. A helper with only launchers.command and launchers.help gets the refusal. Every sender eventually hits the final return false, which makes the server echo the command usage. The cause is a missing return, so I'm putting `return true` at the end of the page-2 block, matching page 1. I considered restructuring the help handling into an if/else chain, but that would touch far more lines than this one omission justifies.

An unknown page number, such as "help 3", still prints nothing and still falls through to the later checks and the final return false. I'm leaving that alone. The comments that describe the fall-through, both at the help block and at the customize-permission check, need rewording so they no longer list page 2.

The page-2 text "spawnSubXZ" is stale. The spawn listener now reads Spawn.SpawnAddXZ when computing derx and derz, so the help line becomes "/launchers spawnAddXZ/spawnAddY". I should also check whether the subcommand this file actually handles for setting that value uses the same name, because the help text and the command should agree. The default config probably needs the renamed key as well.

In the spawninfo branch, the else path is only reached after launchers.spawninfo has already passed. Its inner check uses launchers.info, so a sender with spawninfo but not info silently gets nothing. Checking launchers.spawninfo there makes the inner test always true. That is redundant, but it is consistent, and I'll update the comment to say so.

A test should dispatch "launchers help" and "launchers help 1" and confirm they produce identical output that ends at "/launchers create". It should then run "launchers help 2" as a player holding only launchers.command and launchers.help. The expected output starts with the page-2 header, contains the spawnAddXZ line, and ends with "Show info for spawnlaunch." with no refusal and no usage line after it.